HelpViewModel takes MainRepository through an @Inject constructor, but Hilt is not able to create it as a view model. A screen that asks for it through Hilt's view-model lookup probably fails. HelpViewModel should be obtainable through Hilt like a normal injected view model, with its repository supplied automatically.

HelpViewModel extends ViewModel and has an @Inject constructor taking MainRepository. Its help-desk methods, such as getHelpDeskFAQs, return a fresh GenericMutableLiveData filled from a launched coroutine. The @Inject constructor only lets Dagger build it as a plain object. Hilt's view-model factory registers only classes annotated with @HiltViewModel, so asking for HelpViewModel through viewModels() or a ViewModelProvider in a Hilt-enabled activity or fragment probably fails, or falls back to the default factory, which needs a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving the constructor and methods alone. I will not write a custom ViewModelProvider.Factory, because the existing @Inject constructor already suits Hilt's generated factory. The hosting activity or fragment probably still needs @AndroidEntryPoint, and MainRepository must be bound in a Hilt component. Both of those need a check. A test should confirm that a Hilt-injected screen gets a HelpViewModel holding the real MainRepository.